In SeatTable, the loop that reads per-seat counts and tiles uses the names mapSeat2 and n2, which say nothing about what they hold. Give them meaningful names so readers can follow the deserialisation without tracing each value, and keep behaviour exactly as it is.

In the branch that loops k from 0 to 3, each k is mapped through TableUtil.mapSeat into a seat index. That index is used to store a count read by TableUtil.readInt into seatCounts. A further readInt gives how many tiles follow, and each tile is wrapped in an Integer and appended to seatTiles for that seat. The names mapSeat2 and n2 hide this: one is the mapped seat index and the other is a tile value. I'll rename them to seat and tile. The loop's own counters l and n stay as they are, to keep this edit small. Other classes are getting the same kind of cleanup.

This is a rename only. The order of readInt calls, the append-not-replace behaviour noted in the comment, and the use of new Integer all stay the same. I need to check that seat and tile don't clash with any field or outer local in this method. No new test is needed. An existing round-trip of the vector format should pin down that the counts and tile lists per seat come out identical.